The boolean passed to `HttpUtil.downloadImage` is named as if it controlled caching (`shouldCache`, `cacheable`, `fromCache`). What it actually does is choose how the downloaded bytes are decoded. The names should say what the flag really means, so callers pass it correctly.

Right now `downloadImage` takes `shouldCache` and hands it to `ResponseCallbackAdapter.create`, which stores it as `cacheable`. On success the adapter passes it into `ResponseTask.create`, and there it becomes `fromCache`. Its only use is in `ResponseTask`'s run method. When it is true, the bytes are decoded with `com.codename1.k.a_2.b(is, data.length)`; otherwise `aa.b(is)` is used. Nothing along the way reads it as a caching decision, so each name misdescribes it. The adapter's comment even documents the wrong meaning ("cacheable becomes its fromCache flag").

I'm renaming the parameter and field to `isGif` in all three places and rewriting the comment to say the flag picks the decoder. I'm not inverting the logic or adding a second flag, because the behaviour stays exactly the same and only the meaning becomes visible. Existing callers of `downloadImage` still need a look. Anyone who passed true expecting caching is probably passing the wrong value. A test should pin down that true routes through the first decoder and false through `aa.b`.